Charts imported from XML do not match the rest of the chart code. Automatic series markers should get the same symbol the writer picks for the same series, marker settings should be stored as a normal marker format record, and title and label text should be stored the same way other chart text is. Without this, saved and reloaded charts drift apart.

When a series marker is visible (shown == 1) and has a series ID of 0 or more, the loader picks its symbol with ChartUtils.getDefaultMarkerSymbol(ID). Otherwise it uses vStyle. It then builds the marker with ChartEditUtil.createMarker. The writer resolves an unset -162 symbol with its own helper, getDefaultMarker, so the two sides can choose different defaults. I'm moving both onto ChartUtils.getDefaultMarkerType, which takes the series index and the chart's 16629 style from AttrHelper.getAttr16629. The symbol still depends only on the series; the style argument is passed for a consistent call and does not change the result. The marker itself should be the same format record ChartParser builds around line 783: -163 for none or custom, -162 symbol, -161 size, -157 and -156 colours, -159 and -158 masks, and -2 for no colour. That is createMarkerFormat. For label text I'll use setLinkedObject, the way line 379 and StyleHandler already store title and label text for 786432, 851968 and 327680. Whether the older helpers still exist with these signatures needs a look.

ChartControl also needs its applyStyle calls to pass the document saver instead of the theme. Tests should load a chart with automatic markers and check that each series gets the same -162 symbol the writer emits. A negative ID should still fall back to vStyle. Imported titles should keep their text after a save-and-load round trip.